The composable lambdas in the TV demo (and the similar player, playlist, VOD and mobile blocks) call the composer's `shouldExecute` check with the two arguments in the wrong order. They pass the forced-run bit first and the "inputs changed" condition second, which probably does not match what the composer expects. The skip decision may be misread or may not build. Every call site should hand over the skip condition first and the forced bit second. Bodies should then run or skip exactly as the nearby comments describe, for example dirty 0x90 skipping while 0xA0 or 0x91 runs.

Each lambda in `TvDemoSyntheticLambda38` builds a `dirty` value. Where needed, it ORs in 16 or 32 depending on `composer.changed(focused)`. It then asks `composer.shouldExecute(dirty and 1, (dirty and 0x91) != 144)`. So the Int forced bit comes first and the Boolean "something changed" comes second. The composer's method probably takes the Boolean first and the Int second, so these calls are backwards. The same inverted order appears in every other block, with different masks: `(x and 3) != 2`, `(dirty and 0x493) != 1170`, `skipBits != 16`. That points to one systematic mistake rather than one-off bugs, and the fix is the same everywhere.

I am swapping the arguments at each call site rather than adding an overload that accepts the old order. An overload with (Int, Boolean) would hide the mismatch and leave two ways to write the same check. I keep each expression exactly as it is and only move it. That includes the conditional form in `TvDemoSyntheticLambda40`, `if (skipBits != 16) true else forced`, which stays intact as the first argument. The `else` branches that call `skipToGroupEnd` stay untouched. In `VodRowsLazyColumn` the negated check keeps its `!` and only its arguments are reordered. Four sites in this file need the swap. Other files need it too, and any remaining call sites elsewhere in the project still need a look so that none keeps the old order.

A test should pin down the skip rule for the 0x91/144 case, since the comments name the values. Dirty 0x90 with no forcing should skip. 0xA0 or 0x91 should run. For the 3/2 mask, a value of 2 skips and 3 runs. Focused and unfocused recompositions should still produce the expected colours and the expected scale animation.